On the Files screen, tapping Revoke on a share link in the Outbox revokes it on the spot, with no way back, so a mistaken tap kills a link someone may already be using. Revoking should hide the link at once and offer Undo in a snackbar. Undo brings the link back still live, and the link is only revoked for real once the snackbar ends without Undo. Separately, discarding one secure-share import draft must remove only that draft and leave the other drafts listed and stored.

Today the Revoke button in FilesScreen launches viewModel.revokeLink(link.id) on a remembered coroutine scope, so the server call happens right away. visibleShareLinks combines shareLinkSummaries with trackedItems.entries but ignores the tracked entries. It only re-emits the current list when they change, so nothing can hide a link for a while. The existing test, linkCreatedForAFileIsListedAndRevoked, calls phone.revokeLink directly and then checks that the list empties and the repository reports the link revoked.

I want revocation to follow the same deferred pattern the project already uses for other undoable actions. A registry of pending revocations, keyed by link id, holds a scheduled revokeLink. visibleShareLinks filters out ids in that registry. When the hidden set is empty, it returns the same list instance. A shared flow of revoke events drives the snackbar, through the same UndoSnackbarEffect the other screens use, with callbacks for undo, commit and flush. I prefer this to a confirmation dialog or an optimistic revoke followed by re-creation. The link simply is not touched on the server until the user has had a chance to change their mind, so Undo costs nothing. Keying by link id means undo needs no other state. The flush callback matters too: a revocation still pending when the screen goes away should probably be committed rather than lost. I still need to check that flushRevocations behaves that way. The screen needs a SnackbarHost drawn as the last child of its box, so it sits above the list. The old rememberCoroutineScope and launch imports go away. The callback adapter's old routing for the revoke task and the import discard goes too. Discarding an import becomes a view-model function that removes the draft and then re-reads the list, both on IO, and assigns the result to pendingImports.

The test for links should go through the UI now, not call revokeLink. It sets FilesScreen as content and opens the Outbox tab. It taps Revoke and checks that the file name disappears. It taps Undo and checks that the name returns, and that the repository still reports the link as not revoked. Then it taps Revoke again and advances the main clock by 10 seconds, well past the snackbar. It waits until the repository shows the link revoked and visibleShareLinks is empty. The link rows are in a list composed lazily, so I give the test a tall screen with a Config qualifier so the rows are composed without scrolling. The refresh the view model starts is awaited first, as before, so a late list cannot overwrite the state after the revoke.

For the drafts, I add a test that stores two imports and discards one. It asserts that pendingImports ends up holding just the kept one, and that the store's own metadata list agrees. This pins down that the removal finishes before the listing, rather than racing it, and that only the chosen draft is dropped.

An edge case worth keeping in mind is the same link being revoked twice, as in the test after an undo. Scheduling by id must replace or restart the entry cleanly. The final revoke then commits exactly once.